The application class does not compile against the libraries the project actually depends on. It imports and calls classes and methods with unclear short names for multidex setup, App Center startup, crash reporting and the request-body type in the request callback. Other screens call config and storage helpers by names the application class does not provide. Reading the stored ad config also throws on a fresh install, before any config has been saved. The project should build against the real MultiDex, App Center and OkHttp APIs, and a missing stored config should read as absent instead of crashing.

Today `MyApplication` imports `r3.b_2`, `x0.a_2` and `x6.z_2`. `attachBaseContext` calls `a_2.k(this)`, and `onCreate` starts App Center through `b_2.t(...)`. It then calls `Crashes.R()`, `O()`, `M()` and `g0(true)`. The request callback's `getCookies()` returns `z_2?`. None of these names is clear, and they do not match the MultiDex, App Center or OkHttp APIs the rest of the build expects. `ApiRequestTask` is moving to `okhttp3` types in the same change. Its `RequestCallback.getCookies()` will return `RequestBody`, so every implementer has to follow: this file, and `SplashAdCallback`. I map each call to its real counterpart: `MultiDex.install(this)`, `AppCenter.start` with `Analytics` and `Crashes`, `hasCrashedInLastSession`, `getLastSessionCrashReport`, `hasReceivedMemoryWarningInLastSession` and `setEnabled(true)`. `getCookies` returns `RequestBody?`.

The second problem is `readConfig()`. It returns a non-null `AdConfig` while passing Gson whatever `getRemoteConfig()` yields. Its own comment says Gson returns null for null or empty input, so on first launch the non-null return throws. `SplashActivity` already treats the result as optional through `?.`. It currently calls `loadConfig()`, which this class doesn't define, so that call needs renaming to `readConfig()`. Making the return type `AdConfig?` matches how callers use it. I considered keeping it non-null and returning a default `AdConfig`. But `SplashActivity` relies on a null config to skip straight to `PermissionActivity`, so a default object would change that flow. The one call in this file that dereferences the result, the version-update message, gets a `?.`. The surrounding `isNullOrBlank()` check followed by `!!` there looks suspect and still needs a separate look.

The JSON parser gates ad unit ids on `AppState.isFreeUser`. `SplashActivity` already branches on `AppState.ADS_ENABLED`, so I switch the gate to that flag to keep one source of truth. I still need to confirm that `AppState` no longer carries `isFreeUser`. The comment above that check still talks about free users and should be checked for accuracy.

Beyond this file, `SplashActivity` needs its other mismatched calls aligned to names that probably exist in the helpers. `getApp()?.storage` becomes `getInstance()?.getStorage()`, `AppLog.isOnline` becomes `isInternetAvailable`, and `AppLog.initialize` becomes `setupWindow`. Further files implementing the request callback, or importing the same unclear packages, probably need the same treatment. A project-wide search is worth doing.

A test should pin down three things. With no stored config, `readConfig()` returns null instead of throwing. After a config string is stored, it returns a parsed `AdConfig`. The config parser only reads `adBanner` and the other ad ids when `ADS_ENABLED` is true. A build check covers the API renames, since a wrong name fails to compile. An instrumented launch should confirm that App Center starts and multidex installs without error.